When the server renames a family, the stored House row keeps the old name. Syncing only adds new houses and removes ones that are gone. Houses that exist on both sides should take on the server's current name, so the local table matches the server's family list.

Right now the sync in HouseDao first deletes every stored id that is missing from newIds. It then loops over newIds and calls save only on houses whose id is not in oldIds. An id found in both sets is skipped, so its row keeps whatever name it had before. The class comment and the inline comment both call this out as deliberate. That is why renames never reach the table.

The fix is to also save the server's House for ids that are already stored, taking it from newHouses through getHouseById. This probably relies on save() updating the existing row when the id matches rather than adding a duplicate, which I still need to confirm in the House model. I'm keeping the new-id branch as it is and adding an else branch, so deletes and inserts don't change. I also need to update both comments so they no longer say that existing houses are left untouched. A test should sync a house, sync again with the same id under a different name, then check that exactly one row exists and it carries the new name.